The outlined text field container's restart path in PackageVerifier still builds an unclear, single-letter restart object (am1 with fields d through n). It should use the named restart lambda whose fields say what they carry. Then recomposition redraws the container with the same arguments and is easier to follow.

When the restart group closes and a scope exists, the method fills an am1 instance. Each of its fields d through n takes one argument in turn: the receiver, enabled, isError, interactionSource, modifier, colors, shape, the focused and unfocused widths, the changed flags, and the defaults mask cast to short. That object becomes scope.block. The field names say nothing, so it is hard to confirm that the restart call gets the right values in the right slots. StyledSurfaceContent is being reworked as the container's restart Function2 with descriptive fields. I want to construct that instead and map each argument by meaning: $style the receiver, $value enabled, $enabled isError, $zoneShape shape, $elevation and $level the two widths, $$default changed, $border the short mask.

The field names are misleading ($enabled holds isError), so I follow the documented mapping, not the names. I leave the names as they are, because other restart classes use the same pattern. Its invoke must call container with colors before shape, which matches this method's order. A test should check that a recomposition reproduces the same container arguments, with bit 1 set on the changed flags and the mask passed unchanged.